The dependency-injection component for the errand app has parameter, field and method names that point at the wrong feature. `plus(TripModule vehicleModule)`, `plus(LoginModule inviteModule)`, `LoginComponentImpl.inviteProvider` and `TripComponentImpl.orderProvider` are a few examples. Anyone reading or debugging injection has to keep translating these names in their head, and the mismatches make it easy to wire or edit the wrong subcomponent. Please give every factory parameter, provider field and helper method a name that matches the module or feature it serves. Injection behaviour must not change: null-module rejection, per-call subcomponents and per-subcomponent view caching all stay as they are.

Right now each `plus(...)` factory on the component takes a module and runs `Preconditions.checkNotNull` on it. It then builds a new `*ComponentImpl` around the parent `component` and that module. The logic is correct, but the names are nearly all wrong. `MainModule` comes in as `accountModule`, `ImprestModule` as `orderModule`, `WithdrawModule` as `walletModule`, `SettingsModule` as `taskModule`, `OrderModule` as `notificationModule`, `SplashModule` as `historyModule`, and `RechargeModule` as `withdrawModule`. The inner classes have the same problem. `LoginComponentImpl` holds `inviteProvider` and exposes `initInviteProvider` and `createInvitePresenter`, `ErrandMapComponentImpl` holds `fragmentProvider`, and `TripComponentImpl` holds `orderProvider` with `initOrderProvider`. The names probably came from another project layout, and they now mislead. The worst case is `withdrawModule` being the name of a `RechargeModule` argument when a real `WithdrawModule` factory sits higher up in the same class.

My plan is a pure rename. Each parameter becomes the lower-camel form of its module type, so `tripModule`, `loginModule`, `rechargeModule` and so on. Provider fields and init/create helpers take the feature name: `loginProvider`, `initLoginProvider`, `createLoginPresenter`, `errandMapProvider`, `tripProvider`, `initTripProvider`. In the block from ErrandMap through Recharge, most lines change anyway, so I'll rewrite the seven methods with consistent names rather than edit them in place. Their order and the types they return and construct stay the same. Overload resolution depends on the parameter type only, so the order of these `@Override` methods has no effect.

I considered touching the `DoubleCheck` wrapping or folding the repeated null-check-and-construct pattern into a shared helper, which the code's repetition invites. I'm not doing either. This class mirrors the generated Dagger component shape, and other code may expect that structure. Keeping the change to names leaves the caching semantics alone: each subcomponent owns its `DoubleCheck` provider, so two `plus` calls give separate view caches. It also keeps the "created before the api service" ordering in `createLoginPresenter` exactly as it is.

The edge cases are about consistency. Every use of a renamed private field or method inside its class has to change with it. That includes `injectLoginActivity`, which calls the presenter factory, the eight inject methods in `TripComponentImpl`, which go through `createOrderPresenter`, and `ErrandMapComponentImpl.createPresenter`. The comments that mention the old identifiers also need updating, so the notes about a null `inviteProvider` or the first `fragmentProvider.get()` match the new names. `createOrderPresenter` in the trip component can keep its name because it builds an `ErrandOrderPresenter`. `initUserProvider` and `initMainProvider` already have fitting names and only their parameter changes.

Everything renamed is either a private member of a private static nested class or a method parameter, so no caller outside the file should break. The `AppComponent` interface declares the `plus` overloads, but Java doesn't tie parameter names to the interface, so I don't need to edit it. Still, I want to check it for the same misleading names so the two files agree.

Nothing new needs to be tested. What the existing or new tests should lock in is that each `plus` still throws `NullPointerException` for a null module. Each call should return a new subcomponent of the matching type. Within one subcomponent, repeated injections should share a single view object while getting a new presenter each time. For Trip, all eight activity types should see the same view when injected through one returned component. A clean compile, plus these tests passing unchanged, is the real check that the rename kept behaviour intact.